In the photo feed, a page response is handled using whatever tab is selected when the response comes back, not the tab that asked for it. If the user switches tabs while a request is in flight, the top/own photos, their stored search id and the duplicate filtering land on the wrong tab. Ad spacing also resets on every page for the club and friend lists, because only the recommend list keeps its counter. Each response should be handled entirely for the tab that requested it, and ad spacing should carry across pages in every tab.

In the response handler, the list flags isClubList, isRecommend and isFriend are all read from currentTab. The top_photo block writes clubOwnPhotos[currentTab] and stores the search id under buildTopSearchId(currentTab.type). The per-item loop drops photos already held in clubOwnPhotos[currentTab]. Yet the function already receives a tab argument, the tab that made the request. When the user switches tabs before the response arrives, currentTab no longer matches, so the data ends up in the wrong tab's slot and in the wrong preference key, and duplicates get filtered against the wrong set. The fix is to read every one of these from tab. Snapshotting currentTab at request time would amount to the same thing, but tab is already in scope, so I use it.

The ad counter has a related gap. After the loop, adCounter is written back only when needAd && isRecommend. The club and friend counters, clubAdCounter and friendAdCounter, are probably read at the start of the loop and never updated, so ad spacing starts over on every page of those lists. I write the counter back for whichever flag is true, choosing with a when so that only one counter is set. Recommend is checked first, then club, then friend. I am assuming a tab can match only one of these; that is worth confirming in the tab type. I also need to check that these two counter fields are declared and initialised where the loop reads them.

For tests, I would start a request on one tab, switch currentTab, then deliver the response. The own photos and search id should land on the original tab, and the duplicate filter should use that tab's set. A second test loads two pages in a club tab and in a friend tab and checks that ad positions continue across pages rather than restarting.